In the alarm media settings screen, the built-in adhan voice options (Nasser, Mishary, Ghazi, Hamad, Malek, Sheikh, Tarek) report the wrong checked state to the view model when toggled. The view model is told the opposite of what the user sees, so the saved adhan choice and the on-screen selection can disagree, and choosing a voice may seem to do nothing or to pick the wrong state. The view model should get the same checked state the row shows at the moment its check-change listener fires, so the selection the user makes is the one that gets stored.

Right now each of the seven built-in adhan rows registers a check-change listener that calls viewModel.onSettingsCheckedChanged with the row's id and the negation of that row's isChecked. A comment above the listeners states this plainly: the view model receives the inverse of the view's current isChecked. Each row also has a click listener that forwards only the id to onSettingsClick, and updateAdhanSelection runs after all the listeners are set up.

The inversion is the cause. Once a check-change listener fires, the view's isChecked should already hold the new state. Negating it passes the old state, or simply the wrong one, into onSettingsCheckedChanged. The view model then records something other than what the user selected. I'd want to confirm in the settings view class that isChecked is updated before the callback runs. That ordering is what makes passing the value straight through correct, and it's probably why the negation is wrong and not a deliberate correction.

The fix is to pass isChecked as it is, for all seven rows, and to reword the comment so it no longer describes an inverse. I could instead flip the boolean inside onSettingsCheckedChanged. But that method is probably shared with other screens or other rows, and the custom sound rows are wired elsewhere in this fragment. Changing the contract there would risk breaking callers that already pass the true state. Correcting it at the call sites keeps the view model's meaning simple: the value is the new checked state. The click listeners and the custom sound handling stay as they are.

There are edge cases to consider. These rows act as a single-choice group, so updateAdhanSelection or the view model probably unchecks the other rows when one is chosen. That programmatic unchecking may fire the same listeners with false. With the inversion, those calls would have reported true and could have reselected the wrong voice. With the real value they report false, and the view model has to treat a false as "not this one" without clearing the active selection. I should check how it handles that. It's also worth checking whether the listener fires when the checked state is restored on screen load, such as the custom sound row set from soundSource() and customSoundUri(). It's also worth checking whether tapping an already-checked row sends a redundant true.

Nothing else in this file should need to change. The view model's handling of the boolean should still get a quick read to make sure no compensating inversion exists there. If one does, this fix would undo it and leave the overall behaviour reversed.

A test should pin down that checking a given built-in adhan row calls onSettingsCheckedChanged with that row's id and true, and unchecking sends false. That should hold for each of the seven rows. It should also confirm that after the user selects one voice, the stored sound source matches the row the user sees as checked, and only that row stays checked once updateAdhanSelection runs.